The multi-contact selection screen's callbacks still use opaque synthetic accessors such as access$3500 and a one-off search listener interface. The search callback should use the same shared completion listener as the other search actions and call the activity's title-bar-hiding step by name, so the flow is readable and consistent.

Right now UCContactsSearchCallback implements SearchClickListener and, in onSearchClick, calls ACT_UCSelectMultiUCContacts.access$3500 before building a bundle with the selected accounts and launching the search with type 3 and request code 1101. The accessor name says nothing about what it does. The sibling search actions (single UC, supplement, native) already implement CompleteListener and are moving to a hideTitleBar step, so I'm making this one match. It will implement CompleteListener, override onComplete, and call contactsActivity.hideTitleBar() directly.

Order matters. Hiding the title bar must still happen before the bundle is built, and selectedAccounts is read after it. The search type and request code stay as they are. The activity probably needs hideTitleBar to be package-visible. Whoever registers this callback has to accept a CompleteListener now, which still needs a look. The new tests cover the done label and filtering of loaded friends but not this search launch. A test could check that the search starts with type 3, request code 1101 and the current selectedAccounts.